The client, request and call-configuration classes have had their types and accessors renamed, and the request task still uses the old names, so it no longer builds. It needs to use the current API without changing how loaders or image processors are chosen for a request.

Today the task holds an HttpClient field and reads the per-request CallConfig through request.getCallConfig(). If that config is non-null, the task takes its ImageProcessor from getConverterFactory() and its Loader from getLoader(). When no loader is found, it falls back to client.getHttpStack(). The other classes now expose the client as ClientConfig. The request returns its CallConfig through getHook(), and the config returns its Loader through getCallFactory(). I don't love how loosely those names match the types they return, but they are the current API. I'd rather move this caller onto them than add old-name aliases on the other classes, which would leave two ways to reach the same thing.

The logic itself stays as it is. The cancellation check, the null checks on config and on the loader, and the fallback to client.getHttpStack() all remain. ClientConfig probably still offers getHttpStack(), and I still need to confirm that, along with where this task's client field gets assigned. A test should pin down three things. A per-request loader wins over the client's stack. A null config or null loader falls back to the client's stack. The converter factory is still applied when one is set.